The holding account's "terms and agreements" screen no longer fits the shared fragment base class, which now uses different names for its layout, attach, retry and response callbacks and no longer declares some of the header and page hooks. The screen needs to be brought in line with that base class so it builds and keeps receiving its callbacks. Tapping a document should also change: instead of going through the in-app PDF handling, the fetched document address should open in whatever viewer the device offers. That way agreements open the same way as other links.

Today this fragment overrides `getLayoutRes`, `onRetry` and `onRestResponse`, calls `onAttachContext` from `onAttach`, and marks `getHeaderConfig`, `isHeaderEnabled`, `onRestError` and `getPageName` with `@Override`. The base `AwesomeFragment` has moved on. Sibling screens such as the insurance information fragment already use `getLayoutResId`, `onExchangeResponse`, `onRetryRequest` and `setLoading`, and they drop `@Override` on `getHeaderConfig` and `getPageName`. So this screen is out of step with its base, and the old annotations will not compile. I rename the overrides to `getLayoutResId`, `onRetryRequest` and `onExchangeResponse`, call `attachToContext` in `onAttach`, and remove `@Override` from the four methods the base no longer declares. Their bodies stay as they are. Since nothing overrides them any more, whether the base or a host still calls `getHeaderConfig`, `isHeaderEnabled`, `onRestError` and `getPageName` still needs a look. Otherwise the header config and the dismiss-on-error path could quietly go dead.

The behavioural change is in the document response. When a document's link comes back and the activity is still attached, the code builds a `PdfUtil` around the link and calls `openPdf(this, activity, null)`. I want to hand the address to the system instead. I take `documentResponseLink.getUrl()`, wrap it in a new `Link`, call `resolve()`, and start an `Intent.ACTION_VIEW` with `Uri.parse` of the resolved URL. Resolving first probably turns a relative bank address into a full one, which a raw `getUrl()` might not be.

I could keep `PdfUtil` and change its options, but the goal is for agreements to open like any other address rather than through in-app PDF handling, so a plain view intent is the direct route. The existing guard stays: if the link is null or the fragment has already lost its activity, nothing opens. Loading is still cleared for every exchange id before the switch, and `populateViews` still runs afterwards. The class still declares `PdfUtil.PdfUtilListener` and keeps the `PdfUtil` import. I leave that in for now, because the listener callbacks may still be referenced elsewhere. The class comment changes to say documents open in the device's viewer.

Other pieces need attention. `Uri` has to be imported. `Intent` must be importable in this file, which still needs a look. `Link` needs a constructor that takes a URL and a `resolve()` method that returns a `Link`. The retry path for `PORTFOLIO_HOLDINGS_DOCUMENTS` still calls `requestDocuments()` under the new callback name. I should also check what happens when no app on the device can handle the view intent.

A test should pin down four things. A successful document-link exchange with an attached activity starts an `ACTION_VIEW` intent whose data is the resolved link's URL. A null link, or a detached fragment, starts nothing. Every exchange id, including ones the switch ignores, clears loading. A retry with `PORTFOLIO_HOLDINGS_DOCUMENTS` should re-request the documents through `onRetryRequest`.